The welcome destination should show the welcome screen from the authentication UI package, which reloads its branding whenever the screen resumes. The other authentication screens are not ready to move yet, and they must not stop the app from building in the meantime.

Today ScreenContent picks a composable for each destination with a single when. The welcome branch calls Welcome(), and it sits next to the branches for SignUp, ActiveAccount, WhatsAppNumber, SignIn, ResetPassword, ForgotPassword and the others. The welcome composable now lives in mx.brasarix.android.authentication.ui. There it gets its WelcomeViewModel through hiltViewModel and registers it as a lifecycle observer, so this file has to import it from that package. The remaining sign-up and sign-in screens are probably not available from here yet. I will check that before building.

I would rather not delete those branches or write stubs for them. I will wrap them in a comment marked "joins with P3" so they come back intact when those screens move. Until then, those destinations fall through to the empty else branch and render nothing. A test should confirm two things: WelcomeDestination renders Welcome, and a destination such as SignInDestination hits the empty branch without crashing.